The applicant cards in the job applicants list pass the whole user object to the image loader's avatar call. That no longer matches how avatars are loaded, so the card header avatar breaks. Applicant slots should keep showing each user's avatar correctly.

In JobApplicantsViewHolder, each filled slot is made visible. It then loads an avatar into view_v3_feed_card_header_avatar by handing applicant.getUser() to ImageLoader's loadAvatar, and fills in the name and company text from the same user. The avatar loading API now probably expects the avatar value itself, not a user object. So this call site no longer fits. The simplest fix is to pass applicant.getUser().getAvatar() straight through. I don't want to add a user-accepting overload back into ImageLoader, because that would keep two ways of doing the same thing. The name and company lines stay as they are.

ApplicantFragment has the same pattern for the same card header, so it needs the same edit. Otherwise the two screens would disagree. Any other callers that still pass a user to loadAvatar also need a look. A null avatar value for users without a picture is an edge case. Whether loadAvatar handles null, probably by falling back to a placeholder, still needs checking. A test should check that a bound slot asks the loader for the user's avatar value, and that the slot becomes visible.